Pressing back in the puzzle screen leaves for the hub right away, before the "sure to quit" dialog is even answered. Choosing Cancel should keep the player in the game. Back should only ask first, and the hub should open only after Exit is confirmed.

Right now onBackPressed in Puzzle_MainActivity first starts CYUIopU_Secound_activity and then calls super.onBackPressed(), which finishes the activity. Only after that does it build the AlertDialog with the sure_quit message. So the confirmation is useless: the hub is already on its way and the game is closing whatever the player taps. The fix is to drop both the startActivity and the super call from onBackPressed and let it only show the dialog. The hub launch moves into ExitClickListener, which starts the hub and then calls finishAffinity(). That listener is a shared helper, so its doc comment needs to change as well. It probably has other callers that will now also open the hub on Exit, and those are worth a check. The unused import of CYUIopU_Secound_activity goes away here.

The test should press back twice. The first time, it picks Cancel and confirms the activity is not finishing and no activity was started. The second time, it picks Exit and confirms the activity is finishing and the next started activity is the hub. Each time it should also check that the dialog shows the sure_quit message and closes after the click.